Returning to the health assessment screen can crash when its kept root view no longer has a parent. After the view is rebuilt, the screen also stops reacting to its own broadcasts. Returning should work reliably, with updates still arriving.

Today onCreateView keeps rootView between calls. On reuse it casts rootView.getParent() to ViewGroup and calls removeView on it without any check. If the view has already been detached, that parent is null, so this is a NullPointerException. The reuse branch also never registers the broadcast receiver again. The teardown code near the IllegalArgumentException catch probably unregisters it, so after the first teardown the fragment goes deaf. That same teardown method ends by calling super.onDestroy(). This is a stray lifecycle call, and I drop it. I still need to confirm that the method's own super call stays in place.

I null-check the parent rather than catch the exception, because a missing parent is a normal state. In the reuse branch I register the receiver again with an IntentFilter on HealthAssessmentFragment's simple name, matching the action in initView. A test should cycle the fragment several times. It should check for no crash, check that a broadcast still reaches it, and check that no receiver is registered twice.